When a sheet's page setup asks for row and column headings to be printed and the sheet also has print titles (repeating rows or columns), the headings quietly disappear from every printed page. Today the two options cannot be combined. Users expect the printout to show the letter and number bands along the top and left of each page. Those bands should cover the title rows or columns first and then the page's own rows and columns, each labelled with its real sheet index, just as a spreadsheet application prints them.

When pages are built, `headings` is forced to false whenever `titleRows` or `titleCols` is set. That is why the bands vanish. The guard is there because headings are drawn only as a side effect of the main `drawRange` call for the page body. That path knows one contiguous block of rows and columns. The title pieces are painted by separate `drawRange` calls at other offsets, so a single heading band drawn by the body call would be in the wrong place and would miss the title rows or columns. So the fix is more than deleting the guard. The headings have to be drawn once, for the whole page, before any of the pieces.

The painter is getting a public `drawHeadings` that takes an origin, a heading width and height, and lists of column blocks and row blocks. It lays the blocks side by side and one below the other. In `print` I compute the widths with `engine.getHeadingWidth(page.r2)` and `engine.getHeadingHeight(s)`. I draw the headings at the page origin, then shift `x` and `y` by those amounts so the title and body ranges sit inside the bands. A small helper builds the block arrays: the title block first, if there is one, then the page's own range. The body `drawRange` must stop drawing headings itself, or they would appear twice. Title cells then keep their real row and column numbers, for example 1–2 followed by 40–80. I derive the heading width from `page.r2`. I assume title rows come before the body, so `r2` is the widest number, but that needs a look.

A test should print a sheet that has headings plus title rows, title columns, and both. It should check that each page shows the bands with the title indices followed by the page's indices. It should check the cells are offset by the heading size. And it should check that pages without titles still print exactly one heading band.